If a native ad banner comes from the server with no `url`, tapping it on the first-load screen fails instead of opening the main screen. A banner with a missing page should behave like one with an unknown page, so the app still reaches the main screen.

In FirstLoadActivity's click handling for the native ad, the code builds a list that starts with "scheme://main" and then switches on the `url` string to append a deeper page. The comment there already says an unknown value opens only the main page. A Java string switch calls `hashCode` on its argument, though, so a banner with no `url` throws a NullPointerException before the default path is reached. I want to map null to the empty string right at the switch. That matches no case and falls into the existing unknown-value path. I don't want a separate early-return branch that would duplicate the list setup.

The test should drop `url` from the first stub banner and launch once to keep the ad for 杭州市. Then it should launch a second FirstLoadActivity, wait for the launch animation, and click `iv_ad`. It should check that the first started intent targets MainActivity, which shows there is no crash and the list falls back to the main screen.